The analytics enum classes import EnumEntries and EnumEntriesFactory from a bare `enums` package, which the build probably cannot resolve. They should use the Kotlin standard library's enum-entries support, so that these enums compile and getEntries keeps working across every analytics enum in the project.

Today SurveySubmittedImpressionEventUUIDEnum imports enums.EnumEntries and enums.EnumEntriesFactory. It builds its private static $ENTRIES from values() once, during class initialisation, and every call to getEntries() shares that object. The package `enums` looks wrong. The real types live in kotlin.enums: EnumEntries is the interface, and EnumEntriesKt is the class that holds the enumEntries(array) factory. So I should point both imports there and swap EnumEntriesFactory.entriesOf for EnumEntriesKt.enumEntries. I would rather use the stdlib types than add a local `enums` shim, because EnumEntries is the type Kotlin callers expect from the entries property.

This class sets $ENTRIES in its field initialiser. Many sibling enums instead set it in a static block with an (Enum[]) cast. I leave each form as it is and change only the call and the imports. The same edit has to reach every enum that still uses the old package, so a project-wide search for "enums.EnumEntriesFactory" is needed. A test should check that getEntries() returns exactly values() in declaration order, with one element here, and that it returns the same instance on every call.